When creating a house for a customer, some server responses leave the progress dialog spinning forever. This happens when the server returns success but no house id, and when it returns error code -1001 or -1201, which we deliberately don't show to the user. The screen looks frozen and the user can't tell whether anything happened. In these cases the dialog should simply close without a message. Separately, the failure message for editing a measurement starts with a stray Chinese comma ("，") when the server's error code is not positive. That comma should go.

In the create-house response handling, only an errorCode of 0 with a non-empty "_id" under the "identifer" key posts CREATE_HOUSE_WHAT. If errorCode is 0 but the id is missing or empty, control falls through and nothing is posted. The -1001/-1201 branch is an empty block with only a comment saying those codes aren't reported. Every other code posts FAIL_WHAT, which hides the progress dialog and shows a toast. So the silent paths never reach the handler, and nothing calls hideProgressDialog() for them. That is why the dialog hangs.

I'll add a message constant whose handler case only calls hideProgressDialog(), with no toast. FAIL_WHAT with an empty message doesn't fit, because it would still call ToastUtil.showMessage with an empty string. The silent branches post the new constant. In the errorCode 0 branch, success is decided deep inside nested checks. I'll return right after sending CREATE_HOUSE_WHAT, so the single fall-through send after the checks covers every "0 but no usable id" case: missing key, missing _id, or empty value. I also need to make sure that return is legal where it sits. It is inside a callback body, which is probably void, but that needs a look. The comment describing the outcomes should also be updated to match.

The edit-measurement failure has a related problem. When errorCode is positive, the message is prefixed text plus "，" plus errorMessage, which is correct. Otherwise the message is "，" + errorMessage alone, so it starts with a comma. I'll drop the comma there and keep the empty-string fallback. A test should cover these cases:
- errorCode 0 with an id reaches CREATE_HOUSE_WHAT only.
- errorCode 0 without an id closes the dialog with no toast.
- -1001 and -1201 close the dialog with no toast.
- Any other code still toasts.
- The non-positive edit failure message equals errorMessage with no leading comma.